On the sold-goods management screen, when fetching the next page of sold orders fails, the load-more spinner keeps spinning and later loads skip a page. When a pull-to-refresh fails, the refresh spinner never stops. Refresh also fetches twice the normal page size. Failures should end the spinners cleanly, and refresh should load one normal page.

Right now the load-more request's failure callback only dismisses loadingDialog. currPage was probably advanced before the request went out, so it stays moved forward even though nothing arrived, and mRefreshLaout is never told the load-more is over. The refresh path, which calls getSaleOrder starting at 0, has the same gap: its failure callback dismisses the dialog but never calls finishRefresh. That refresh also asks for pageSize * 2 rows, which is out of step with the paging that load-more assumes.

On load-more failure I will move currPage back by one and call finishRefreshLoadMore. On refresh failure I will call finishRefresh. I am rolling back the counter rather than advancing it only after success, because the success path likely already counts on the early increment. Rewriting that is more change than this fix needs. The refresh request will use pageSize. A test should check that after a failed load-more, the next attempt asks for the same page and the spinner stops. It should also check that a failed refresh stops its spinner.